The create/edit video screen is hard to read and maintain. It reaches its views through one-letter binding fields like bind.q, bind.i and bind.m.g that say nothing about which widget they are. It posts events and shows toasts through unclear method names such as t, q, T and V. Its EventBus and @Subscribe imports come from a package other than org.greenrobot.eventbus, although ThreadMode does come from there. The screen should use the layout's real view names, the standard greenrobot EventBus and readable toast calls, with its behaviour unchanged.

CreateVideoActivity drives everything through its binding object, using field names that carry no meaning. bind.q is clearly the publish button, since it gets the login_btn_bg backgrounds and the ViewClickUtil.click handler. bind.i is the title input, bind.j is the media grid and bind.g is the co-creator list. bind.k is the tag view, and bind.p and bind.o are the location status and city labels. The header fields bind.m.a, bind.m.f and bind.m.g are the back icon, the info icon and the title. I want these to read as the ids the layout really declares: tvFabu, etTitle, recycler, coRv, rvTag, tvDingweiStatus, tvDingwei, and head.headLeftIcon, head.shouMingIcon and head.titleText. The remaining fields follow the same rule: tvGroup, tvCollection, viewAuthTv, addNoneIv, addIv, coNumTv, tvTitleTips, areaLocal, areaGroup and areaCollection. The view logic stays the same. It is only renamed so a reader can match each call to a widget.

The event bus matters more than naming. The class already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from an unclear package. The locationEvent handler uses threadMode = ThreadMode.MAIN. If greenrobot's bus does the registering, a @Subscribe annotation of another type probably means it will not find that handler at all. So I switch both imports to org.greenrobot.eventbus. EventBus.getDefault().t(...) becomes postSticky, and .q(...) becomes post. The view-model files that change alongside do the same: PublishGraphicsViewModel sends its EditMessageEvent through postSticky too. Keeping the two publish paths on the same method means a feed screen refreshing an edited entry sees the same delivery from both. A sticky event stays in the bus after delivery. Whether the EditMessageEvent receivers remove it, or are fine with getting it again on later registration, still needs a look. I am not changing that behaviour here, only naming it.

Toasts follow the same pattern. ToastUtils.T takes a string resource and V takes a message string. Both become showShort, which the other changed files also use for both argument kinds. I should confirm that ToastUtils really offers showShort for both an int resource and a String. Otherwise the resource ids could land in the String overload or fail to compile.

I could have wrapped the old names behind small local helpers. That would keep the file compiling while hiding the problem. The binding class is generated from the layout, so using its real field names costs nothing and matches what MineFragment and the other files are moving to. A single consistent rename across the screens is easier to review than a mix of styles.

The layout and event setup code calls other unclear methods: mediaAdapter.r(1) and mediaAdapter.q(...) on GridImageAdapter. I leave those alone because they belong to the adapter, not to this screen. I also leave the publish checks, the location flow and the upload flow as they are. Everything outside the renames must behave exactly as before.

Tests should pin down four things. First, locationEvent is invoked on the main thread after the activity registers and a LocationEvent is posted, which proves the annotation is now the one greenrobot recognises. Second, a successful edit publish posts a sticky EditMessageEvent carrying editModel and disables tvFabu. Third, publishing without an OSS key posts EventMessage with code 2 and stops. Fourth, the toasts still show the same resources and server messages. A full build also confirms that every renamed binding field exists in the layout.